When a nav tree has several top-level nodes, each one's root row in the business process table is filled from the first data row instead of its own. Later trees show the wrong row data, so each top-level node should take its own row in order.

Right now `createTreeFromNavTree` sets `rowIndex = 0` for every top-level nav node. It then reads `rowData.get(rowIndex)` to build that root's cells, so every root after the first reuses row 0. The child rows of the previous tree probably move `rowIndex` forward, but that progress is thrown away. I want each root to take the row right after the previous tree's rows, so I'll use `rowIndex++`. The field starts at -1, so the first root still lands on row 0. I'll update the Javadoc to match. I could compute the offset from row counts instead, but incrementing the same counter the rest of the walk probably uses keeps the two in step.

One thing still needs a look: whether this method resets `rowIndex` to -1 on each call, the way `GuiTreeTable` does before its loop. Without that reset, a second call would start past the end of `rowData`. `GuiTreeTable` has the same reset-to-0 bug, so it gets the same fix and comment. A test should build two top-level nodes, each with children, and check that the second root's cells come from the row after the first tree's last row.